The title item decoration misbehaves during layout changes and item animations. Some items lose their titles because drawing stops early at one child with an invalid position. The sticky header can also crash when the first visible index has no matching entry in titles. Titles should keep drawing and the sticky header should never crash.

In the loop over parent's children that draws per-item titles, a child whose viewLayoutPosition is -1 or less makes the code return. That position probably shows up for views being removed or animated. Returning skips every remaining child, so the titles below that view vanish for a frame. The right behavior is to skip only that child with continue and still handle the others. In the sticky-title path, the code indexes titles[firstVisibleIndex] straight away. The earlier guard there only returns in some cases, so an index past the end of titles still throws. That can happen when the adapter data and titles are briefly out of sync.

I use getOrNull and return when the title is missing, which draws no sticky title for that frame instead of crashing. I prefer this to adding another bounds check, since it is short and also handles a negative index. A test should give a titles list shorter than the adapter and confirm drawing doesn't throw. It should also confirm that children after a removed view still get their titles.